The HTTP cache interceptor, along with the similar interceptor and Gson setup in the Retrofit factory classes, builds requests, headers and responses over several lines with throwaway builder variables. That makes short code hard to read, and in one place the Cache-Control header is set twice by accident. The wanted outcome is compact, fluent code that behaves exactly as before: the same offline cache policy, the same User-Agent, the same response headers and lenient Gson.

Today CacheInterceptor checks NetworkUtils.isNetworkConnected. When there is no network it rebuilds the request with CacheControl.FORCE_CACHE. It then copies the request headers, sets a fixed iPhone-style User-Agent, and proceeds with a request that carries those headers. On the way back, when online, it copies the request's cache control into the response's Cache-Control and removes Pragma. When offline, it writes "public, only-if-cached, max-stale=" plus offlineCacheTime and also removes Pragma. Each step goes through a local Request.Builder, Headers.Builder or Response.Builder that is used once and then dropped.

The OkHttp and Gson builders all return `this`, so each of these sequences can become one chained expression with no change in meaning. I'm keeping the statement order as it is. The request is rebuilt before the headers are copied, so any forced cache control is still carried into the proceeded request. I'm chaining rather than pulling out a shared helper, because the interceptor in KankanRetrofitFactory uses getUserAgent() while this one uses a literal string. Merging the two would be a behavior question rather than a tidy-up.

The same pattern gets the same treatment in the other files. That covers the factory interceptor, where the duplicated header("Cache-Control") call goes away; header() replaces the value, so one call gives the same result. It also covers the lenient GsonBuilder in RetrofitSingleton, RetrofitCoreClient and both factories, and the temporary SSLSocketFactory variables. A test should check, for both the online and offline branches, the outgoing User-Agent and cache control and the response's Cache-Control, and that Pragma is absent.